In ResponseFilter, several fields are named after roles they don't play. The DictionaryReloader singleton is called `resolver`, the LogWriter is `requestHandler`, the ReportStats is `responseSender`, and the ErrorStore is `responseResender`. Reading the CNAME-cloaking and reporting paths is confusing because a call like `responseSender.add(copiedRequest)` looks as if it sends a response, when it only records stats. Each field should be named after the object it holds, and the field declarations should line up. Nothing about filtering, logging, reporting or error queuing should change.

Right now the constructor fills five private fields from singletons: DictionaryReloader, LogWriter, ReportStats, DnsTypeRegistry and ErrorStore. Four of those fields have names that describe some other role. `resolver` is used for `getBlockTypes(cnDomain, session.policyId)` inside the CNAME loop. `requestHandler.enqueueRecord` and `responseSender.add` run when a copied request is blocked and `session.noReport` is false. `responseResender.add` queues the copy after its domain has been reset to `session.domain`. Anyone reading these call sites will guess wrong about what happens, for example that `responseSender` pushes data to a client.

The fix is a pure rename. `resolver` becomes `dictionary`, `requestHandler` becomes `logWriter`, `responseSender` becomes `reportStats`, and `responseResender` becomes `errorStore`. I'll also realign the declaration padding, which is uneven around `responseSender` and `responseResender`. `typeNameMapper` stays as it is, because it already says what the DnsTypeRegistry does for this class. I considered dropping the fields and calling `getInstance()` at each use site, but that changes when the singletons are looked up. Renaming keeps the cached-reference pattern and changes no behaviour. The fields are private, so every reference should be inside this class. Still, I'll search the class for each old name so that no call site is left compiling against a name that no longer exists, including any that aren't in the parts I'm looking at now.

No other file should need to change. The compiler will catch a missed reference, so what a test needs to confirm is that behaviour is unchanged. A blocked CNAME response should still produce one log record and one stats entry, and none when `noReport` is set. An error-path copy should still reach the error store with its original domain, without the "->cname" suffix. Existing tests should pass unchanged.